The viewed-profiles adapter does not fit the standard AndroidX paging and RecyclerView APIs. It extends a base class with an unclear name, and its diff callback, view-holder construction, item lookup and view inflation use unclear or internal members. The framework's own callbacks therefore may never reach this code, and the adapter cannot be maintained or built against the public libraries. It should be a normal paging adapter, with correctly overridden diff and view-creation callbacks and public data-binding calls. Row matching by profile id and content comparison by full equality must keep working as before.

Today the adapter extends `e2_2`, a base class whose meaning is unclear. It fetches rows with `v(position)` and builds its view holder from a binding field called `G`. The `DIFF_CALLBACK` is declared as a `DiffUtil.ItemCallback`, but its two overrides are named `a` and `b`. One compares whole `Profiles` objects and the other compares only `getIdProfile()`. The public `ItemCallback` expects `areContentsTheSame` and `areItemsTheSame`, so against the real AndroidX class these overrides match nothing.

`onCreateViewHolder` also takes a `RecyclerView` parameter. The adapter contract declares it with a `ViewGroup`, so this method does not override the framework one either. Inflation goes through `ViewDataBinding.inflateInternal`, which is an internal entry point, and passes a trailing null component.

The cause is the same throughout: the class is written against names that are not the public library surface. The fix is to extend `PagingDataAdapter` and rename the callbacks to their real names. Whole-object equality goes to `areContentsTheSame` and id equality goes to `areItemsTheSame`, so the comparison logic does not move at all. Rows come from `getItem(position)`, and the holder's root comes from `getRoot()`. For inflation I prefer `DataBindingUtil.inflate(inflater, layout, parent, false)` over keeping the internal call with a cast. It is the documented route and returns the generated binding type. `attachToParent` stays false, because `RecyclerView` attaches the item view itself.

Some edge cases remain. `getItem` can return null when paging uses placeholders. The bind method then skips binding, so the card keeps whatever profile and click listener it had before, and only the margin step runs. That behaviour is unchanged here and deserves its own look later. The id-only `areItemsTheSame` still means an entry with an unchanged id keeps its row while its contents are refreshed through `areContentsTheSame`. That is the documented intent in the class comment. The `Intrinsics` null checks on parameters stay as they are.

The sibling adapters in the same package share this shape: the contact list, contact-seen and shortlisted-profile adapters. They need the same treatment so the package compiles consistently against paging. In some of them the `ViewHolder` base, `onBindViewHolder` and the `DiffUtil` import are also wrongly named. In this file I still need to check that the view-holder class and the bind method's signature use `RecyclerView.ViewHolder` and `onBindViewHolder`. I also need to check whether the `ViewDataBinding` import becomes unused once inflation moves to `DataBindingUtil`. The constructor should still pass `DIFF_CALLBACK` to the super constructor. Callers that fed data to the old base probably now need `submitData`, and that still needs a look.

A test should pin down the diff semantics. Two profiles with the same id but different fields should be the same item with different contents. Two identical profiles should pass both checks. Different ids should fail `areItemsTheSame`. A view test should check that `onCreateViewHolder` with a plain parent returns a holder whose `itemView` is the binding root and is not yet attached. Binding a non-null item should set the profile on the binding.